Several fragments and views, including the passport success page, still import `ResourceUtils2` from the old `lifecycle` package and call its `getDimension`. That utility's home is now `app.skin3`, which names the accessor `getDimenPx`. These callers need to move over so they build against the current utility.

In this success fragment, the portrait branch reads `R.dimen.margin_page` through `lifecycle.ResourceUtils2.getDimension`. It casts the result to int and subtracts it from half the screen height to get `mCardHeight`. The type, bind, ZendaRa, travel-plan and divider/marker/layout classes all make the same call, so this is a package move plus a method rename across the project, not a local fix. I switch the import to `app.skin3.ResourceUtils2` and call `getDimenPx`. I keep the `(int)` cast so the card-height arithmetic stays the same.

I could keep a forwarding shim under `lifecycle`, but that would leave two entry points. Updating the callers directly is cleaner. The important question is whether `getDimenPx` returns the same pixel value as the old method, which is probably true. Any rounding difference would show up as a one-pixel shift in card height, so I still need to check it. A test should pin `mCardHeight` to screen height / 2 minus the margin in portrait.